The creative snapshot types don't agree on one entry contract. Some expose `data`, some `kind`, some implement a different snapshot interface, and Star Collage keeps its own colour type. Star Collage snapshots need to conform to the common entry contract and use the shared colour type, so codecs, renderers and listeners can handle every effect the same way.

Today `StarCollageSnapshot` implements `CreativeEntry` by overriding `data` as a stored property fixed to `CreativeEffectId.STAR_COLLAGE`. It overrides `index` as a getter that returns `strategyVersion`, and it types `theme` as `StarCollageSrgbColor`. The shared contract now declares `getData()` and `getIndex()` as methods, probably in a form that Kotlin callers still read as `entry.data`, as the renderer does. The property overrides therefore no longer match it. The Star Collage codec also now builds its theme from the shared colour type, so the field type has to follow.

I'll mirror what the Animal, Postcard and Retro Sparkle snapshots do. `getData()` returns the constant effect and `getIndex()` returns `strategyVersion`, and I keep the doc comment that it always mirrors the version. Apart from the type of `theme`, the constructor fields and `toString` stay as they are. The effect id was never a constructor field, so equality is unaffected. Tests should pin down that `getData()` is STAR_COLLAGE and `getIndex()` equals `strategyVersion`. They should also check that a JSON round trip through the codec keeps all four theme components.